Across the gun procedures, each place that plays a sound fetches it from ForgeRegistries.SOUND_EVENTS and then casts the result to SoundEvent. Some files write the cast with an imported short name and others with the fully qualified class. The registry lookup already returns a SoundEvent, so the cast does nothing except add noise and, in some files, keep an import alive that has no other use. I want these redundant casts gone everywhere, and any imports left unused removed with them. The sounds that play, and their volume, pitch and flags, must not change.

In VectorGrippedSilentControllerProcedure there are two blocks, one around line 84 and one around line 144, that play the "greenboys_legendary_guns:silentguns" sound. Each checks m_5776_ on the Level. The server branch calls m_5594_ with a null player at BlockPos.m_274561_(x, y, z). The client branch calls m_7785_ with the raw coordinates and a trailing false. Every one of these calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is typed over SoundEvent, so getValue already has that static type and the cast is an identity conversion. Removing it changes neither the bytecode behaviour nor the overload that gets picked.

The fix is simply to drop each cast and keep the expression as it is. I am not pulling the lookup into a helper or a cached field, even though the same ResourceLocation is built twice in each block. That would be a larger refactor than this cleanup needs. In this file the import of net.minecraft.sounds.SoundEvent is probably used only by these casts, so once they are gone it becomes unused and I remove it. I'll confirm that by letting the compiler and IDE flag any leftover reference before deleting.

The same pattern appears in the reload and controller procedures for the P90, MP40, MB500, revolver, DUSP and AKM. Some of those spell the cast as net.minecraft.sounds.SoundEvent with no import to drop. Where a file does import SoundEvent, I check whether anything else still uses it before removing the import. Everything else in the calls stays exactly as it is: the volume of 0.3f and pitch of 1 here, the SoundSource.NEUTRAL category, and the false flag on the client path. No behavioural test really applies. A clean compile with no unused-import warnings, plus hearing the silenced Vector still fire quietly in game, is enough to confirm nothing shifted.